The codebase pulls ViewUtils and Logger from many different, scattered packages. Some of these are leftover library paths. This file imports ViewUtils from a library base package and Logger from a separate log package. Every file should instead use the single shared ViewUtils and Logger that the rest of the project is moving to, so the imports stay consistent and the build resolves cleanly.

This Java file imports ViewUtils from com.minovex.library.base and Logger from lib.log.core. Other files across the project import their own variants of the same two helpers, such as app.ui.ViewUtils, app.view.ViewUtils, app.util.ViewUtils, app.log.Logger and core.logging.util.Logger. Those files are all converging on com.selravel.utils.ViewUtils and com.minovex.adsdk.common.util.Logger. I am only switching imports here. I am not adding wrappers or aliases to the old packages, because keeping stale paths alive would preserve the split this is meant to remove.

The edge case is signature compatibility. The file still calls ViewUtils and Logger members, so I need to check that the calls it makes exist on the new classes with the same names and argument types. If they don't, the file won't compile. The other imports, including LogUtils, Prefs and FontManager, stay as they are. A successful compile plus a quick run of the notification path would confirm the switch.